The settings destination in the navigation graph no longer compiles: the settings screen's callback parameters now have new names, and some of them no longer clearly say which row they belong to. Each navigation callback needs to reach the row it drove before. The login callback with the Settings origin attached must stay distinct from plain account linking, so users land where they expect.

Today the settings destination passes its callbacks by their old names: onLinkAccount, onProfile, openUrl, onCommunicationSettings, onLanguageSettings, onDisplaySettings, onEnableNotifications, showConsentDialog, showLicenses, onDebugSettings, openLoginActivity (fed onLoginWithOrigin) and onNavigateBack. The screen now takes names such as onAccountLinking, onLoginClick, onMyAccountClick, onAboutClick, onVerifyAccount and onBackClick. Most pair up plainly: linking, profile, URL opening, language, notifications, licenses, debug and back. The login-with-origin callback goes to onVerifyAccount, so only that path carries the Settings origin, and onLinkAccount still passes through unchanged.

Three names don't line up by wording. I'll match them by what the screen does with them. onMyAccountClick sits where the third logged-in row is, after profile and login & security, so it gets communication settings. onAboutClick is the list's UI action, the cookie settings entry, so it gets the consent dialog. onLoginClick takes display settings, the one left over. That last pairing is the weakest, so I'll record the reasoning in a comment and confirm it against the screen's row order before relying on it. A UI test should tap each row and check which callback fires, above all the three matched by meaning.